Building a byte message from mixed values (ints, longs, shorts, strings and so on) means calling a separate converter for each and then joining the results by hand. I want one `ByteUtil.toBytes(...)` call that takes the values in order and returns the joined bytes.

ByteUtil already has one converter per type: shortToByte, intToByte, longToByte, floatToByte, doubleToByte, charToByte and stringToByte. It also has add(byte[]...), which gives an empty array for a null or empty argument list and throws on a null element. The missing piece is choosing the right converter for each value. So I am writing a private single-value helper that checks the runtime type with instanceof. A byte[] is returned as is, a Byte is wrapped, and strings go through stringToByte, which by its comment is the GBK path. A varargs toBytes(Object...) can then map each argument through the helper and hand the pieces to add. Per-type overloads would not help, because one call mixes types.

Any other type, Boolean for example, gets an IllegalArgumentException. A null value fails every instanceof check, so it lands there too. Note that a byte[] comes back as the caller's own array, not a copy. A test should check that toBytes(7, 8L, (short) 9, "甲") equals add over the individual conversions and is 4+8+2+2 bytes long.